Some of our data classes compute hashCode and toString with steps that the shared string and hash helpers don't yet cover. These steps are: mixing float fields into a hash, starting a builder with two labelled floats, converting a one-based state constant into a zero-based position, and logging a value as a warning. Those callers need these shared helpers so they compile and behave consistently with the rest.

StringFormat is a final utility class with a private constructor. It already has helpers such as appendAll and the composer group closers like finish, which wrap endRestartGroup. Other small classes lean on it for their text building. Right now it offers nothing for four recurring shapes. The first is a hashCode step that adds Float.hashCode(value) to the running hash and multiplies by the multiplier. The second is a toString prefix of two labelled floats followed by a third label. The third is a state switch that maps state 1 to position 0. The fourth is a warning log of a prefix and an int under a tag. I'll add each as a static method next to the existing ones rather than repeating the arithmetic at every call site. That matches how BuilderText already forwards to StringFormat and StringHelpers to BuilderText.

The hash step has to be exactly (hash + Float.hashCode(value)) * multiplier, with the addition before the multiply, because the callers' hash values depend on that order. Float.hashCode treats -0.0 and NaN the way Float.equals does, which keeps hashCode consistent with equals. stateIndex is just state - 1, so a state of 0 gives -1; callers probably never pass that, but it's worth a look. Tests should check the mix order against a hand-computed value, the builder's text for sample floats, that stateIndex(1) is 0, and that the log message is the prefix followed by the value.